The `read` method that builds a cookies object from JSON names its parameter `jsonobject`, which reads poorly and doesn't match the naming cleanup going on across the codebase. Rename it to something clearer so the parsing code is easier to follow, with no change in behaviour.

`read(JSONObject jsonobject)` returns a `getCookies` instance. When `flag` is set, it fills in the name and id through `getMask.MediaBrowserCompat$CustomActionResultReceiver`, using the keys "name" and "". It then pulls the "levels" array with `optJSONArray` and builds a list of `abort` from it. The parameter name `jsonobject` only repeats its type. Other classes are getting the same kind of treatment: vague field names become descriptive ones, magic visibility numbers become `View.GONE` and `View.VISIBLE`, and redundant casts and temporaries go away. I'm renaming the parameter to `json`, which is short and common for a parsed payload.

This is purely a local rename. I update the signature and every use inside the method, and nothing else. Callers pass the argument by position, so they stay untouched. Lookups, keys and control flow stay exactly as they are, including the empty-string id key, since changing that would change behaviour. I'm also not renaming other odd identifiers here. That still needs a careful look and would widen the change. A test only needs to confirm that parsing the same JSON yields the same name, id and levels as before.